The work-status test in TaskFlowTest spells out the same flow twice, first for release and then for sign-back. Each time it opens the status screen from the task menu, picks an option, types the officer ID, confirms, passes each result back up the chain of screens and sends the event. The two copies differ only in the option button and the two screen classes involved, so any later fix to the flow has to be made in both places. I want that shared flow written once, so each status change is a single readable step and the test still checks EventType 4, OfficerTZ and EventType 5.

At present, workStatusSendsReleaseThenSignBack starts a cargo task. It clicks btnOption3 on MiddleMenu, gets the EnterWorkStatus screen and clicks btnOption1. It then types "77778888" into line2 on CheckStatusRelase, confirms there, and confirms again on ConfirmStatusRelease. After that it delivers results back from confirm to release, from release to status, and from status to task, and finally calls send. The sign-back half repeats every one of these steps with btnOption2, CheckStatusSignBack and ConfirmSignBack. The duplication is the only reason the test is long, and the two halves could quietly drift apart.

I am pulling the sequence into a private static helper. It takes the MiddleMenu, the option id, and the classes of the ID-check and confirm screens, and it returns the map that send produces. The two screen classes differ per status, so the helper handles them as plain Activity, typed through Class<? extends Activity>. The field, click and deliver helpers already accept the screens in that form. I keep the officer ID hard-coded inside the helper because both calls use the same value. The order of the deliver calls stays innermost first, so each screen hands its result upward the same way it does now. A single helper that takes the screen classes is better than two near-identical helper methods, because it keeps one copy of the flow.

The assertions stay the same. Release must send EventType "4" with OfficerTZ "77778888", and sign-back on the same task must send "5". The MiddleMenu null-data guard on the fuel and cargo results belongs with this work but does not touch the status path. I leave the helper's behaviour exactly equal to the old inline steps, so the test pins down the same outcomes as before.